The passenger registration and ticket purchase screens use confusing variable names. The phone number is held in a variable spelled "tle". In the purchase and add-ticket screens, "pew" stands for the seat-code list. The box called seatSelectionBox actually holds the cabin class. These names mislead anyone reading or testing the code. They should say what each value is, and the behaviour of the screens should not change.

In the registration handler, the telephone text is read into a local called tle. That local is checked for an empty string and then passed as the third argument to UserController.insertcustomerController. Renaming it to tel is purely local. The validation order and messages stay exactly as they are, and so do the argument order (id, name, phone, sex) and the hand-off to BuyPage. I am not touching the existing quirks, such as whitespace-only fields passing the checks. This is a naming pass, not a behaviour change.

The same muddle shows up elsewhere, so I am fixing it together. BuyPage also reads the phone into tle. Its seat array is pew, its seat box is pewSelectBox, and its cabin box is seatSelectionBox, which has a comment explaining the mismatch. I would rather rename these to seats, seatNumberBox and cabinSelectionBox, and their labels to match, than keep a comment apologising for the names. AddTicket already calls its box seatNumberBox but still uses pew for the array. The user-side test reaches into the BuyPage fields directly, so it has to use the new names. It should still pin down that a purchase with seat 3B and economy cabin produces a reservation row.